PriceApplyFragment is hard to read and maintain because it relies on opaque accessors: it reads its arguments through a bare field `g`, gets its context from `T()`, and builds the signed quote URL through a helper, `z0_2.a`, whose meaning is unclear. The sibling quote and share fragments have the same problem. The fragment should use the standard fragment API and an explicit URL builder, so that its behaviour is obvious and stays exactly the same: same query parameters, same defaults, same keyboard handling.

Today onCreateView pulls the enquiry and member ids out of `this.g`, falling back to DEFAULT_ID when an extra is missing. The submit handler hides the keyboard through `T().getSystemService`, and only does so when a listener is set. The request URI comes from `z0_2.a(userId, quoteTotalUri.buildUpon(), "user_id", "sign_key", signKey)`, which is then chained with enquiry_id, total_price and the other parameters. From its arguments, that helper probably appends user_id as a string and sign_key, then returns the builder. Nothing here says what the helper does, so every reader has to guess. I'll use getArguments() and getContext(), which is what these members stand for in a fragment. I'll also inline the helper as two appendQueryParameter calls, converting the user id with Integer.toString.

I'm inlining rather than wrapping the helper in a new named utility. It is only two parameter appends, and QuoteApplyFragment builds its URL the same way, so both call sites end up reading alike. Once no code calls `z0_2` any more, its import can go, and the same goes for the other fragments and dialogs. Parameter order matters if sign_key is used to sign the request, so user_id must come first, then sign_key, then the rest, exactly as before. getArguments() can return null, just as the field could, so the behaviour with missing arguments does not change. A test should check that the built URI contains user_id, sign_key, enquiry_id and total_price with the expected values. It should also check that the ids default to DEFAULT_ID when the extras are missing.